The race screen has no test confirming that a message set from elsewhere, via Game.message and Game.messageColor, actually appears over the race. A regression could silently hide prompts like "GO" from players. I want a test proving that such a message is drawn during a race.

Game exposes message and messageColor as public statics so other classes can post text onto the race screen. Nothing in RaceTest checks that render draws it. The HUD probably only redraws when hudDirty is set. Whether the message shows may also depend on how much time has passed, so the test needs control over elapsedTime. That field is private static today, so I have to make it public. I'd rather do that than add a setter only for tests, because message and messageColor are already public statics next to it.

The test starts a track and sets a distinctive colour, 0xFF00FF, that is unlikely to appear in track art. It sets elapsedTime to 1000, marks hudDirty, and renders into a 132×176 Image. Then it scans the pixels for that colour, masking off alpha. It resets elapsedTime to 0 straight after rendering so later tests aren't affected.